UserApi is missing three requests that UserRepository needs. It cannot search for a user by keyword, fetch recommended users for an option such as "friendrecommendinrunnerlevel", or load user details by a list of uids from /user/info/list. Without them those features cannot reach the server through the Retrofit interface.

UserApi today declares Retrofit calls such as getUserByUid. It posts form fields to user.aspx and uses @ImAuthHeader or @JsonKey to pick which part of the response JSON comes back. The module is moving to plain Retrofit annotations (BlacklistApi is being switched from GetPath/PostPath/ParamName to @GET/@POST/@Field/@Query), so the new calls should use the same style. Searching by keyword uses option "find" with the keyword sent as a form field. The server's name for that field is not documented anywhere I can point to, so "keyword" is my best guess and needs checking. The reply is the "user" object as a String.

Recommended users come from the "users" key. I return them as a raw List so UserRepository can split each row into UserDetail, UserInfo and UserExtra itself, rather than forcing one model on it. The /user/info/list call takes comma-joined uids and carries no auth-header key, which probably matches how that endpoint answers. UserRepository has to be written against these methods. A test should run against a MockWebServer and check the form fields each call sends and that the rows parse.